The 5.1 display manager wrapper in the decoupled package mixes two platform APIs. It registers one-key status listeners through the BYD display manager, but the listener wrappers it builds are typed against the stock Android DisplayManager listener. It also gets its power manager from the generic system service. On current BYD platform builds these are probably not the types the BYD services expect. I want this wrapper to use the BYD display and power manager APIs throughout, in line with the other platform variants, so that one-key listeners and power calls reach the BYD services reliably.

Right now the constructor keeps the application context and casts `context.getSystemService(Context.POWER_SERVICE)` to a stock `PowerManager`. `ZenviVik5_1_Decouple_OnekeyStatusListener` extends `ZenviVikCallbackHolders` with `DisplayManager.OnekeyStatusListener` as its inner type, and `createInnerCallback` returns an anonymous `DisplayManager.OnekeyStatusListener`. Yet `registerBydOnekeyListener` and `unregisterBydOnekeyListener` pass that object to `BydDisplayManager.getInstance(context)`. The listener type and the manager it is handed to come from different classes. That only works if the BYD manager accepts the stock nested interface, which I probably can't count on with the BYD SDK stubs. The power manager has the same split, since the BYD-specific calls belong on `BydPowerManager`.

The fix is to make the types agree with the service that is actually called. I'll parameterize the holder on `BydDisplayManager.OnekeyStatusListener`, return that type from `createInnerCallback`, and change both private register/unregister helpers to accept it. I'll also swap the `powerManager` field to `BydPowerManager`, obtained with `BydPowerManager.getInstance(context)`. The alternative is to go back to the stock `DisplayManager` for registration so it matches the listener type. I'm not doing that, because the other platform variants (5.0, 5.1 main, DiR) are moving their display fields, listener holders and backlight controls onto `BydDisplayManager`/`BydPowerManager` at the same time, and this class should not be the odd one out. Once nothing references the stock `DisplayManager` or `PowerManager`, their imports go.

There are a few edge cases. The handler may still be null and is passed on unchanged. The `@Keep` on the anonymous override has to remain, because only the platform calls it. `BydPowerManager.getInstance` receives the constructor argument rather than the stored application context. I need to check whether that singleton keeps a reference to what it is given, since this object is long-lived. I also need to check every use of `powerManager` in this class and in callers: each method they call has to exist on `BydPowerManager` with the same signature. Any code that reaches the field as a stock `PowerManager` will have to change too.

A test should confirm three things. The wrapper returned by `createInnerCallback` is the same instance passed to `registerOnekeyStatusListener` and later to `unregisterOnekeyStatusListener`. A platform callback on that wrapper reaches the caller's `IZenviVikOnekeyStatusListener`. After construction, `powerManager` is non-null.